Now that the user search dialog and the user profile dialog both exist, taps on a search result's follow row and on a recommended user in a profile still do nothing. Their click kinds sit in the unreached handler file, which is not built. Those clicks should reach the search adapter and the recommended-user adapter so that these dialogs work.

Today DispatchClickListener.onClick handles only kind 3, which hides the keyboard and dismisses the dialog. Kinds 0, 1, 2, 4 and the default live in DispatchClickListenerUnreached, which is left out of the build because their handler classes did not exist. SearchUserDialogFragment with its SearchUserAdapter, and UserProfileDialogFragment with its RecommendUserAdapter, now exist. So kinds 1 and 2 can move into the live switch: kind 1 casts target to SearchUserAdapter and extra to UserFollowInfo, and kind 2 casts target to RecommendUserAdapter and extra to String. Each calls its adapter's static handler. I move only these two. Kind 0 (the audience invitation adapter), kind 4 and the Instagram default still point at handlers that exist nowhere, so they stay in the unreached file.

This needs the UserFollowInfo import here, and the one in the unreached file goes. Both header comments must now list only kinds 0, 4 and the default. A test should check that kinds 1 and 2 call the right adapter with the right extra, that kind 3 works as before, and that unknown kinds in the live switch still do nothing.